When the local events cache can't be read (for example, a database error), the calendar reminder worker logs the error and then silently skips the rest of its run. The wanted outcome is that the check still finishes, treating the read as having found no events, so a bad read does not quietly stall reminders.

Right now `getEventsFromDate(...)` is wrapped in a `catch` that only logs through `Timber.tag("getEventsFromDate")`. A flow that catches without emitting simply completes. So `events.take(1).collect { ... }` never calls its lambda, and everything inside it gets skipped without any sign. The comment above the call even says the flow ends. The other `CalendarEventWorker` has the same shape but calls `.first()` on the flow. There, an empty completion probably throws `NoSuchElementException`, so it also needs to emit inside its `catch`.

I'd rather emit `emptyList()` from the `catch` than drop the `catch` or wrap the collect in try/catch. With the emit, the downstream code runs one normal pass on zero events, and both workers behave the same way. I'll reword the comment to say the worker carries on with no events. The test should mock `EventsDAO.getEventsFromDate` to throw `SQLiteException` and run the worker through a WorkManager with a custom factory. It should check that the work still completes. It also has to reset WorkManager's static instance between tests.